When loading or searching notifications fails because of a network error, the loading dialog stays on screen and the user is stuck. A failed search also gives no feedback at all. Failures should close the loading dialog, and a lost connection during a search should show the usual no-connection dialog, as the first load already does.

Two `onFailure` callbacks handle notification calls in this fragment, one for the first load and one for the search. Neither calls `customDialogLoading.dismiss()`, so after a failure the spinner stays up and blocks the screen. The first-load callback at least opens `NoConnectionDialog.with(activity)` for `UnknownHostException` and `NoRouteToHostException`. The search callback has empty branches for those same two cases, so a search made while offline just hangs. The comments above both callbacks describe this behaviour and need rewording too.

I'll dismiss the loading dialog at the top of each `onFailure`, before anything else, so it closes whatever the error is. In the search callback I'll fill the two branches with the same no-connection dialog the first load uses. Other exceptions stay logged only, as they are now. A test should stop the backend, then run a search and reopen notifications, and both times check that the latest dialog ends up not showing.